Several list screens name their RecyclerView adapter field "rechargeAdapter", even where the screen has nothing to do with recharging: orders, team search, goods, withdrawal records and the shopping cart. The name misleads anyone reading the code. The field should get a neutral name that says it is the screen's list adapter, with no change in behaviour.

In this activity the OredrAdapter field is called rechargeAdapter. initRecyclerView() creates it, and the data callback null-checks it and calls addData with the full accumulated list. The name seems to have been copied from a recharge screen, and the same name shows up in FragmentOrder, ActivityTeamSearch, AirMaterialFragment1, ActivityTiXianRecord and ActivityMallShopCartNew. I will rename it to listAdapter in every one of these classes so the convention stays the same across them. A per-class name such as orderAdapter would be more specific, but it would break that consistency. In ActivityMallShopCartNew the other fields are rechargeAdapter1 and rechargeAdapter2, and I will leave them alone to keep this a single-field rename.

The rename touches the declaration, the creation, the null check and the addData call. In FragmentOrder the Javadoc on changesource also mentions the field, and in the cart class an inline comment does too, so both need updating. It is a private-field rename and no logic changes. The main things to check are that the build compiles and that nothing still refers to the old name, including reflection or string references, which I should still look for. A test only needs to confirm that paging still fills the list exactly as before.